The payment helper class carries names that make the code harder to read and search. The pay command constant is spelled with three M's, the Bundle pulled out of the handler message has a name pointing at a different vendor's payment extras, and the MiBuyInfo built for the Xiaomi purchase is called "online". Other classes in the project have similar misspellings and placeholder names. I'd like the names corrected so they describe what they hold. Behavior must not change: the same message code, the same Bundle keys, the same payment call.

Right now QuDaoPaySDK posts a Message whose what field is set to a private constant COMMMAND_PAY (1001). SDKHandler switches on that value, reads orderID, goodsName, goodsDes, goodsPrice, flag and callback from the message's Bundle, and passes them to pay(). pay() builds a MiBuyInfo, sets the order id, user info and an amount of money/100, and hands it to miUniPay with a listener. Nothing here is broken. The problem is readability: the triple-M spelling makes the constant hard to grep for, "oppoPayEx" suggests the wrong SDK, and "online" says nothing about a buy-info object.

I'll rename COMMMAND_PAY to COMMAND_PAY, oppoPayEx to payData, and online to buyInfo. The constant is private, so probably only the case label and the spot where msg.what is set refer to it, and both get updated. Its value stays 1001. I'm not touching the Bundle key strings, the money/100 arithmetic or the miUniPay arguments, because changing any of them would change behavior, and this is meant as a pure rename.

The same cleanup belongs elsewhere. In ConfigUtil, arg1 becomes accountInfo and md becomes gameType. In GameAdManager, paramContext becomes context, and initBannar and showBannar become initBanner and showBanner. In GameApplication, isProcessExsit becomes isProcessExist. The public method renames in GameAdManager need every caller checked across the project, and anything that calls them by reflection or from native code still needs a look. The existing build plus one manual payment flow should show that the message still reaches pay() with the same values.